When a basketball game ends because one player leaves, the result screen can name the wrong winner: it takes whoever ranks first on score, not the player who stayed. The winner should come from the rule set's own decision, with a draw shown only when it names no single winner. The basketball screen state should also use the same field names as the other games' screens.

Today the state builder takes `ruleSet.ranking(state).first()` as the winner once the game is finished, checks `ruleSet.isDraw(state)` on its own, and otherwise calls `relOf(winner!!)`. A ranking orders players by score, so when the game ends because one player leaves, the leaver can still be ranked first, and the screen names them. Draw detection and winner detection also come from two separate calls, so they can disagree. I switch to `ruleSet.winners(state).singleOrNull()`. That gives the rule set's single winner, the one who stayed when the other left, and a single null value that covers the draw case. The `winnerRel` expression then needs only three cases: not finished gives null, no single winner gives -1, and anything else gives `relOf(winner)` without the `!!`. Bowling is moving to the same call and the same null-means-draw shape, so the games stay consistent.

At the same time I rename the basketball state fields to the shared names: `baskets` to `scores`, `round` to `turnIndex`, `shotInRound` to `shotsTaken`, `currentPlayerRel` to `turn` and `winnerRel` to `winner`. I drop `shotPending` from the copy. `BasketballUiState` and every screen that reads these fields have to change with it. The round and shot arithmetic is unchanged. Tests should check three cases: the stayer is shown as winner when the leaver had more baskets, a draw gives -1, and an unfinished game gives a null winner.